TaskDetailFragment's local variable and parameter names describe the wrong things. That makes the picking and marking logic hard to follow, and a reader can easily take the wrong id for the right one. Loops over categories and SKUs use names like first, second, firstsize and secondsize. A value that holds a SKU id is called orderID, even though the real order id is a different value. The finished-dialog text is called stationName, and store-flag rows are called goods. I want the names to say what the values are, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The fragment walks order.skuCategorys in several places. It marks store flags for SKUs with isMark equal to 1, builds the submit list, and computes each category's finish state and the progress value. Every one of these loops names the outer size firstsize, the inner list second and the inner size secondsize. The code works, but these names only tell you the nesting depth, not what is being iterated. The inner list is each category's skuList, and the outer count is the number of categories. So I'll rename them to categoryCount, skuList and skuSize. In the progress method, the list taken from order.skuCategorys becomes categoryList.

The misleading name I care about most is orderID. In onEvent it is filled from s.skuId. It is then passed to deleteGoodsOperationTBySKUID and insertOperationDB, and saveOrderOperation writes it into good.skuId. In that same method, good.orderId comes from order.pickId. So a reader sees an "orderID" going into the SKU column while the real order id comes from somewhere else, which invites a mix-up. Renaming it to skuId in onEvent, insertOperationDB and saveOrderOperation makes the data flow obvious. saveOrderOperation is public, but in Java a parameter rename does not affect callers, so nothing else needs to change for it. I should still check that no field called skuId on the fragment gets shadowed in a way that matters. Inside these methods only the local or parameter is used, so I expect no difference.

showAlreadyFinishedDialog takes a string called stationName and hands it straight to CommonDialog as the dialog text. It is a message, not a station name, so I'll call it msg. In the store-flag helpers, goodsT and goodsFilter hold StoreFlagOperationT objects and the list returned by getStoreFlagOperationTBySKUID. I'll call them storeFlag and storeFlagList. saveStoreFlagOperationT already names its parameter storeFlag, so the caller will now match it.

I'm deliberately not extracting a shared loop helper or turning the index loops into for-each loops, even though the repeated category and SKU iteration suggests it. That would change structure, and I want this to be a pure rename that can be checked line by line. The comments about lackFlag, which marks get sent, finishindex precedence and progress summing stay as they are, because the logic they describe does not change. The activity gets the same kind of cleanup in the same pass. Its onSuccess argument obj becomes result, and the deadline and start values become persistTime and remainingTime. Neither change alters any behaviour.

For edge cases, the thing to get right is complete, consistent renaming. Every use of second.get(j) has to become skuList.get(j), including the isOutStore, getStoreFlag, isMark and state writes. Missing one would fail to compile rather than quietly misbehave, which is reassuring. I also need to make sure the new local skuList does not clash with anything already in scope in those methods. It reads from the category's own skuList field through get(i), so there is no ambiguity.

A test should pin down that behaviour is unchanged. Operations saved through onEvent still store the SKU id in skuId and pickId in orderId. Type 0 still deletes the row for that SKU id. The progress value still sums skuCount for picked SKUs only. Category finish state still gives 1, 0 and 2 in the documented precedence. The mark list still holds only SKUs whose local flag differs from isMark.